Looking up the codec for a generated lite message class no longer works with the way message classes now describe their field layout. The cache still expects the old layout object and codec type, and it depends on shared registry state the new codecs don't use. Codec lookup should accept the layout the message classes now return, build the right codec for both the message-set and regular cases, and stop depending on that registry state.

Today MessageInfoCache asks the message's default instance for its layout through j(3), casts the result to b80, and builds either an x70 or another codec. It seeds that codec with TuneUtil.defaultTag and Registries.lite as the extension and map-field registries. The message classes now hand over a RawMessageInfo carrying the default instance, the layout string and its objects, with a() deriving the syntax from the first character. The cast to b80 would therefore fail, and any exception is rethrown as "Unable to get message info for" plus the class name. The new schema's factory also ignores the map and extension registries, so keeping the old globals only ties this class to code it no longer needs.

I'll cast to RawMessageInfo and create UnknownFieldsCodec for the hasFlag branch. I'll pass null for defaultTag and both registries rather than look for replacement objects. This means the branch that chooses whether to pass an extension registry when info.a() returns 2 now gets null either way, which is fine as long as the factory really ignores it. That still needs checking. The k70 cast checks stay unchanged. A test should fetch a codec for a concrete k70 subclass, confirm it builds without error and is returned again from the cache, and check that a class with a bad layout still raises the wrapped RuntimeException.